The onboarding step layouts don't compile against the current step-layout contract. Their image-binding overrides take an `ImageLoader` that no longer fits, and this layout's continue button calls a listener method that doesn't match. They need to line up with the base class again so the module builds.

This layout, `VehicleWithSolutionsStepLayout2`, extends `BaseStepLayout`. It overrides `loadImages(Object, ImageLoader)` with an empty body. Its continue button's click handler calls `listener.onActionButtonClicked()`. The base contract now expects Picasso as the loader type, so the current signature probably no longer overrides anything and `@Override` fails. The same goes for the listener call: `onActionClicked()` is what sibling layouts appear to use, though I still need to confirm the listener interface declares it. I'll switch the parameter to `com.squareup.picasso.Picasso` and keep the body empty, since this layout shows no image. I'll also rename the call.

Other layouts get the same treatment. Their overrides are named `bindStep`, `bind`, `bindImages` and `bindImageLoader`, and some `setRecycler`/`notifyChanges` calls become `setAdapter`/`notifyDataSetChanged`. I'm keeping the method name `loadImages` here, but it still needs checking against the base class. The test is simply that the module compiles and the continue button still fires the listener.